The item views in CustomHomeViewHold and several sibling adapters look up their child views through `ViewIds` or `R.ViewIds` rather than the generated `R.id` resource ids. The holders should resolve views through the standard `R.id` constants so the lookups match how Android exposes ids from the item layouts.

Right now CustomHomeViewHold imports `com.galvino.movingrescue.ViewIds` and looks up `iv_custom_icon`, `tv_custom_title`, `cl_custom_item` and `iv_custom_add_remove` through it. Other adapters do the same kind of lookup through a `ViewIds` class or `R.ViewIds`, and the form varies from file to file. Ids declared in layout XML are normally exposed under `R.id`. Pointing these lookups at `R.id` removes the extra indirection, and the build fails if the ids in the item layout change. I'm keeping the same id names and casts and only swapping the id class. That keeps behaviour the same as long as the layouts really declare those ids. `R.id` will flag a missing id during the build, which I prefer over a hand-kept `ViewIds` table.

CustomHomeViewHold shares ids with CustomAllViewHold, so CustomAllAdapter has to switch at the same time. So do the navigation, JiJia, ExclusiveEquity, LeaseTopNavigation and KaiJuInvoice adapters. Some of those files already import `R`, so the replaced import lines may turn into duplicates that I should tidy up. Whether `ViewIds` is still used anywhere else needs a look. A test should inflate `item_custom` and check that every holder field is non-null with the expected type.